The event manager no longer lines up with the rest of the SDK. It still pulls its identity provider from the old `app.beacon` package. It also calls identity and service-callback methods by names the rest of the SDK has stopped using. Events must keep getting a device ID and session ID and keep receiving service callbacks, so the event manager has to build and behave like the other components.

In `logEvent`, `BCEventManager` fills in the device UUID from `mIdentityProvider.getDeviceUuid(...)` only when it is null. It always overwrites the session UUID with `getSessionUuid()`. It registers for service callbacks through `ValteNorSDKService.addServiceCallback`. Other components such as `VisitTracker` and `BCMicroLocationManager` are moving to the `IdentityProvider` in `com.valtenor.sdk`, to `getDeviceId`/`getRandomId`, and to `registerValteNorSDKServiceCallback`. This class needs the same treatment. Since `IdentityProvider` now lives in this class's own package, I drop the `app.beacon.IdentityProvider` import rather than swap it. Keeping a second provider type around would let event and visit IDs drift apart.

One thing to check: `VisitTracker` calls `getDeviceId()` with no argument, but here I pass the service context. I need to confirm which overload the provider exposes, and whether `mIdentityProvider` here is the same object. The fields and declarations of `mIdentityProvider` and `BC_DEFAULT_CUSTOM_DEVICE_IDENTIFIER` probably need a look too. A test should pin down three things in `logEvent`. A caller-supplied device UUID is left untouched, and a null one is filled in. The session UUID is always replaced. A null custom device identifier falls back to the default.